Each ad adapter talks to the shared loader and the loading dialog in its own words. The same steps, such as registering the result callback, starting a load, handling a loaded ad, reporting an error and closing the loading UI, have different method names in different adapters. The dialog is also closed through several unrelated calls. This makes the adapters hard to read side by side and easy to wire up wrongly. The reward video adapter should follow the same lifecycle contract and use the same loading dialog as the other adapters, and every exit path should close the dialog the same way.

Today `RewardVideoAdapter` follows its own naming. It registers the result callback in `loadAd(ResultCallback)`, which forwards to `loader5.load`. It fetches the Anythink ad in `loadRewardAd`, handles a ready ad in `showAd`, and reports failures through `fail`. When it shows again, it calls `loader5.cancel()` unless `force` is set, then `loader5.start(this, listener)`. Its dialog comes from `app.util6.LoadingDialog` and is opened with `start()`. In the listener it is closed with `resume()`, `stop()` or `detach()` depending on the callback. `releaseResources` calls `loader.detach()`.

The other adapters do the same jobs under other names. `RewardVideoAdapter2` uses `prepare`, `showAd` and `reportError`. `FullScreenVideoAd` uses `load`, `requestAd`, `showLoadedAd` and `onLoadError`. `AnythinkInterstitialAdapter` uses `request`, `loadInterstitial`, `show` and `fail`. Their loaders are driven with `cancel`/`clearCache`/`close` and `show`/`start`. The cause is the same in every adapter: the loader-facing contract was never settled on one vocabulary. I want one set of names: `setCallback`, `loadAd`, `onAdLoaded` and `notifyError` on the adapter side. On the loader side I want `setResultCallback`, `reset`, `load` and `showLoadSuccess`. The dialog becomes `loading.LoadingDialog` with `show()` and `dismiss()`.

I could keep each adapter's names and add bridging methods. That would only pile up aliases and leave the confusing split in place. Renaming to the shared contract is better because the `@Override` annotations will then make the compiler check every adapter against the same interface.

For the dialog, I am replacing the three different close calls with a single `dismiss()`. I assume the intent at each of those spots is simply to take the tips dialog down. Using one call means no exit path can leave it half-open. The `loadingDialog != null` guards stay as they are, because the dialog is only created when the config template asks for the reward-video tips. In `releaseResources`, the call on `loader` becomes `showLoadSuccess()`, matching what the other adapters now call in their equivalent cleanup. That name reads oddly for a teardown step. What it actually does on the shared loader still needs a look before I rely on it. The `force` logic keeps its shape: when `force` is false the loader is reset before `load` is called again.

Other code has to change with this. The loader classes and the adapter interfaces they call back into must expose the new names. That work is probably in the shared loader and the `DownloadAd`/`RewardAd`/`AppOpenAd` contracts. The new `loading` package needs the dialog with `show` and `dismiss`. `RewardVideoAdapter2` also drops `TipsDialog` in favour of the same dialog. Any leftover callers of the old names, such as `fail` or `loadRewardAd`, must be found and updated, or compilation will break.

Tests should pin down a few behaviours. When `force` is false, the loader is reset before `load` is called. When `force` is true, it is not reset. When the ad is not ready in `onAdLoaded`, `notifyError` is invoked with code 12400 and the listener, and resources are released. A play failure also goes through `notifyError` with 12400 and dismisses the dialog. The dialog is shown only when the template enables tips. It is dismissed on every path that previously closed it, and a null dialog never causes a crash.